The proxy daemons the tests start (tinyproxy, microsocks) resolve host names through the machine's real /etc/hosts. The JVM instead reads a stub hosts file. So when a test sends traffic through a proxy node to one of the public hosts the app uses, the proxy tries the real internet rather than this machine. The real-path proxy tests need the proxies to resolve those names to the local stubs, just as the JVM does.

Today Peers.run checks whether the port is already listening. If not, it hands the daemon's command straight to a ProcessBuilder with stderr merged into target/NAME.out, then polls the port. The JVM resolves names through -Djdk.net.hosts.file pointing at stubs/hosts, but the daemons get the system resolver. A quick test to 127.0.0.1 works. The new real-path probes (ProxyTest.testRealPath in Socks5ClientTest, and the HTTP node test in the settings tab) go through the proxy to public host names. Those names would leave the machine or fail to resolve. I can't change the daemons' resolver config, and writing to the real /etc/hosts would touch the whole machine.

So I wrap each command: `unshare -m sh -c 'mount --bind stubs/hosts /etc/hosts; exec "$0" "$@"'`, then the original argv. The bind mount stays inside the private mount namespace, and exec keeps the daemon as the started process, so p.destroy in the shutdown hook still reaches it. The `"$0" "$@"` form passes the arguments through without the shell splitting them again. The path stubs/hosts is relative, so it depends on the working directory being the project root. That is the same assumption target/ already makes. unshare -m and mount usually need root or user-namespace rights. That is worth confirming in the test environment, since a failed mount in `sh -c` does not stop the exec that follows. The Peers class comment should describe this. The tests should pin down that a SOCKS5 node with auth passes both the quick and the real-path probe.